The request detail screen builds its alert dialogs through helpers with names that say nothing: `mf_2.g`, `t_2.p(..., 2)`, `dialog.a(...)`. The sync-permissions dialog, the "successfully saved" confirmation and the contact-us dialog are hard to read and easy to wire wrongly. They should use the same readable dialog-builder calls now used across the other dialog call sites. The dialogs must look and behave exactly as they do today.

Right now `showSyncPermissionsDialog` and the save-confirmation path build dialogs with `mf_2.g(context, title, text)`. The confirmation then calls the static `com.google.firebase.messaging.t_2.p(dialog, R.string.got_it, SaveAction(..., 0), 2)` and shows itself through `dialog.a(SaveAction(..., 1))`. The contact-us dialog goes through the same `t_2.p(this, R.string.understood, ViewAction(..., 16), 2)` form. The trailing `2` and the single-letter methods hide what each call does. Reading the other call sites, the `p` helper with that trailing int is the negative-button setter, and `a` shows the dialog and takes a dismiss handler.

So I switch to `AlertDialogBuilder.create` and `setNegativeButton(label, onClick = ...)`, which the other sites already use. The confirmation's final call becomes `show(...)`. I could keep the static helper with named arguments, but that still reads poorly and leaves this file out of step with the others. The contact-us block keeps `this.v(message.build())` and `this.a(ViewAction(..., 17))` as they are, because I have not yet checked what those two map to. This file needs the import too.

Edge cases: the SaveAction and ViewAction instances keep their trailing ints (0 vs 1, 16 vs 17), which still have to tell the button click apart from the dismiss. I also have to keep the early return when `context` is null, and keep saving `googleMap` before the dialog opens. A test should check that the "got it" button still fires the action with 0, that dismissing fires the action with 1, and that the buttons keep the same labels and negative styling as before.